The video controller embedded client no longer builds against the current embedded-client base and video player widget APIs, which expose the view id, the player and the vertical-slide gesture flag as methods. It needs to build again while behaving exactly as before.

Today VideoControllerEmbeddedClient overrides viewId as a Kotlin property and reads videoPlayer and isVslideGestureEnabled as properties. The base client now probably declares the view id as a getViewId() method, and the player widget and player probably expose getVideoPlayer() and isVslideGestureEnabled() as plain methods. So these property-style accesses no longer resolve. LivePusherEmbeddedClient and LivePlayerEmbeddedClient are moving to a getViewId() override in the same way. I will keep the same shape here rather than adding a property adapter, so every embedded client overrides the base in one consistent way.

The behaviour must not change. The videoPlayer getter still reads through the shared EmbeddedVideoController on each access, so a player widget that registers later is still found. The view id still comes from playerOption.videoPlayerId, or null when no player exists. drawOnCanvas still falls back to super when there is no player, and onTouchEvent still returns true only when a player exists with vertical slide enabled. Tests should check the view id with and without a player, and the touch result in both gesture states.